The board's ComposableDispatcher restart block no longer lines up with the rest of the project. It still imports Unit, Lambda and Function2 from packages the project does not use, and it refers to the composer and changed-flags helper, the composable-function type, and BoardComponents.StatCard/HintBar by names that sibling restart blocks have dropped. The class should compile against the same standard Kotlin types and the same composer, flags and composable types as its neighbours. Kind 0 should call GameScreens.KindTileCard and kind 1 should call GameScreens.HintBar. The dispatch behaviour itself should stay the same.

ComposableDispatcher is a Function2 restart lambda. invoke casts the first argument to the composer and ignores the second apart from unboxing it. It then switches on kind. Kind 0 re-runs the stat card for a SwatchItem, 1 the hint bar for a PuzzleState, and 2 LtrContent with the payload cast to the composable-function type. Kind 3 calls a() on an androidx f0_2 holder, kind 4 calls ShapeHolder.Content, and the default calls Dispatcher.run on a ContentHolder. Every branch ORs bit 0 into the captured flags and passes that through the changed-flags update before the call, and the method returns Unit. The trouble is only in naming. It imports Unit, Lambda and Function2 from X0, k1 and j1. It uses z.Composer, z.ChangedFlags and H.ComposableFunction. ComposableRouter, ShapeComposable, LabelComposable and ProgressComposable are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and z.o_2 and z.p_2 with p_2.O, and NudgeControls to H.c_2.

I'll apply the same mapping here rather than add wrapper aliases. Aliases would leave this one class out of step with its siblings for no gain. Unit.a-style access becomes Unit.INSTANCE, which this class already uses. The short names o_2, p_2 and c_2 are unclear, but they are what the neighbouring classes reference, so I'll follow them. The two board calls move to GameScreens: StatCard becomes KindTileCard and HintBar keeps its name. That target class probably needs a check that both signatures still take the payload type, composer and int.

Some things must not shift. The flags still get i | 1 before p_2.O in every branch. The double cast in case 2, first to Function2 then to c_2, stays. Case 3's fully qualified f0_2 stays, and so do the L, k and o imports. A test should drive each kind with a recording composer. It should check that the right target receives the payload and p_2.O(flags | 1), and that invoke returns Unit.INSTANCE.